Logging calls are inconsistent across the app. This screen uses `Logger.d`, while other classes use `Logger.debug` or `Logger.debugFormat`, sometimes with positional format arguments. The logger should expose one debug-logging call that every class uses, for both plain messages and formatted ones. Call sites become uniform, and the logger's surface is small enough to change or silence in one place.

In this activity, the lifecycle callbacks `onResume`, `onPause`, `onStop`, `onNewIntent` and `onActivityResult` each write a fixed trace string through `Logger.d`. Other classes do the same job through `Logger.debug`, and some pass a format string such as "%1$s" with arguments. `LotteryScoreExpandableAdapter` uses a separate `debugFormat`. So three names do one thing. I am collapsing them into a single `Logger.log` that takes a message plus optional format arguments. I could keep `d` as an alias, but that would preserve the inconsistency I am trying to remove. Whether `Logger` itself already offers that overload still needs a look. It probably changes alongside these call sites, and every remaining caller of the old names has to move with it or the build breaks.

This file only needs the name swapped. The message text and the surrounding logic, including the `refreshPending` handling, stay as they are. The edge case is the overload behaviour. A plain message with no arguments should be logged as-is and not run through a formatter, so a stray '%' in a string cannot throw. Formatted calls should substitute their arguments as before. A test should pin both cases. It should also confirm that output still goes to the same level and tag, so the lifecycle traces keep appearing.